The quiz cooldown countdown shows wrong values. When the minutes or seconds part reaches zero, the display keeps the last non-zero value, and the seconds field can stay hidden after hours disappear. Also, if the course loads after the cooldown is already running, the reminder notification is never offered. Observers on the course can also stack up. The timer should show accurate values at every tick, and the reminder should still fire.

Right now the cooldown display writes the text for tvCoolDownMin and tvCoolDownSecs only when that part of the model is above zero. So a countdown going from 01:00 to 00:59, or passing any :00 second, keeps showing the stale value. The cause is those guards, and the fix is to format min and sec with "%02d" on every tick. In the branch where hours are hidden, only tvCoolDownHours and tvCoolDownMinDots get set to GONE. The seconds view and its dots are never made VISIBLE there, so if an earlier state hid them they stay hidden. I set both to VISIBLE in that branch. The button blocking logic after this stays the same.

In the course setup, the observe call runs each time that code runs. I remove the existing observers for the owner first so handlers don't pile up. The reminder probably depends on course data. If coolDownTime already holds a non-empty value before the course first arrives, reminderNotification could have been skipped. So I call it once, only when course was null before this emission, to avoid repeat prompts on later updates. Tests should check that zero minutes and zero seconds render as "00", and that the reminder fires exactly once when the course arrives late during an active cooldown.